The model interfaces in app.contract have unclear names such as ArticleModel2 and TabSelectListener3. They say nothing about their role and look like copies of the model classes. Give them names ending in Contract, so readers can match each model to its repository contract without guessing.

ArticleModel extends BaseModel and implements ArticleModel2, an interface in app.contract. That interface extends RepositoryManager and declares queryOrders, queryBets and queryBalance over HashMap. The same "Model2" suffix shows up on ToolChestsModel2, SettingModel2, SettingBindPhoneModel2, BGPayBankModel2 and others. WebModel's interface is even called TabSelectListener3, which has nothing to do with a web model. I'm renaming each interface to its feature name plus Contract, so ArticleModel2 becomes ArticleContract. Keeping the old names with comments is not a real fix, because the name is what readers see at every use site.

This is a pure rename, and the interface members stay exactly as they are. The class Javadoc now says it implements ArticleContract, and its warning that method names differ from the CommonService calls still holds. Every import and cast has to follow the rename, including the cast in MultiPresenterProvider when it builds ArticlePresenter. I still need to search for stray references, probably in presenters and DI modules. The build compiling is the main check. A test should confirm that the presenter factory still casts the model provider's output to ArticleContract without failing.